The practice-list screen tracks whether the list is showing the first page or appending another page through a field called `bool`. The pull-to-refresh task decides between refreshing and loading more through a field called `bo`. Neither name says what it means, so anyone touching the paging logic has to trace every use to work out what true and false stand for. Please give these two flags names that state their meaning. Refresh, load-more and adapter behaviour should stay exactly the same. This is a readability cleanup only.

The activity holds a field `bool`, initially true. The pull-to-refresh task `GetdataTask` sets it to false when it appends another page and back to true when it resets to `index = 1`. The loading thread reads it to decide whether a parsed row goes into `listitem` or `listitems`. The handler reads it to decide whether to build a fresh `Question_error_pListAdapter`. So true means "we are loading the first page". I'll call it `firstPage`.

`GetdataTask` takes a constructor flag `bo`. In `onPostExecute`, when the result is 1, a true value takes the "scroll down, load more" branch (the Chinese comment says so) and bumps `index`. A false value clears the list and reloads from page one. Its real meaning is "load more", so I'll call it `loadMore`, in the field and in the constructor parameter. The callers that pass this flag keep their argument order and values. This class is the only constructor, so a positional rename can't break any caller.

This is a pure rename with no change to control flow. Every assignment and every read has to move together. That covers the declaration, the two branch checks in the loader and the handler, and the two assignments in `GetdataTask`, plus that class's own field and parameter. If one read of the old name were missed, the build would fail rather than behave oddly, which is reassuring. I'll still grep the file for stray `bool` and `bo` references, such as in other handler branches. Nothing else in the project should reference these private fields.

There is no new behaviour for a test to capture. The check is that the code compiles, that pulling down still resets to page one with a new adapter, and that pulling up still appends to the existing list. I'm not touching the existing mixing of `listitem` and `listitems`, or the reassignment of `listitem` from `msg.obj`. Those are out of scope for a rename.